On a post's details screen, the like button only ever adds one to the count and ignores whether the signed-in user has already liked the post, so a like cannot be taken back. Tapping a comment also sets only the reply hint, without saying which comment the reply goes to. Likes should show the user's own state and toggle. Replies should target the tapped comment. The tests should check this behaviour rather than the old one.

Two tests in this class fix the old behaviour in place. detailsLikeCountsAndIsKept reads the count, clicks rl_topic_like, and expects exactly before + 1, then waits for topic "1" to report liked. Once a like toggles against the user's own state, that assertion is wrong: a user who has already liked the post should see the count drop. detailsReplyTargetSetsTheHint posts a HideEditResult straight to EventBus. It never taps a comment, so it says nothing about which comment the reply targets.

Patching both here in a generic way would be weak, so I'm dropping them. The replacements go in CommunityJobsTest, signed in as named accounts. One checks that the count starts at the user's own like, goes from 1 to 0 and back to 1, and that the stored liked flag follows each tap. The other taps the actual comment row, checks the "回复小明学车" hint, sends a reply and waits for "回复成功". The adapter now posts the comment's id before the hint, so a real tap is needed. The tip and send-reply tests in this class stay as they are.